The land area field on the offer placement form shows the draft's area with a decimal point, for example "12.5", while the form uses a comma as its decimal separator. After a user types an area and submits, the field should show the stored value back as "12,5". That keeps the field consistent with how the form writes numbers everywhere else.

Right now the fragment observes `landAreaLiveData` with an inline lambda that calls `setValue(it.formatDouble('.'))`. So whatever the draft holds is echoed into `landAreaInput` with a point. Visibility is driven the same way, through an inline lambda on `isLandPlotLiveData`. The cause is just the hard-coded '.' separator. I'm replacing both inline observers with dedicated observer objects bound to the `realtyProperties` binding: `LandAreaVisibilityConsumer` and `DraftPriceObserver`. The formatting should then go through the same path the form uses for its other numeric fields, which is comma-based, instead of passing a separator ad hoc here. I still need to check how those observers handle a null area, since `landAreaLiveData` carries `Double?`. The `landAreaFilled` observer stays as it is.

The test pins the round trip. It sets the realty type to LAND and waits for the input to become visible. It then types "12.5" with a point, calls `performAction`, and waits until the input reads "12,5". This shows both that point-typed input is accepted into the draft and that it comes back out with a comma.